The File > Import > Font Icons from CSS wizard has no in-Eclipse test coverage, unlike the font faces editor tests beside it. We need tests that drive the wizard the way a user does. One test covers the good path: a CSS with an @font-face and icon rules becomes an icon definitions file in the module's images folder, the icon class prefix is dropped from the icon names, the font file is copied into the assets, and the new file opens as icon data. The other covers refusals: a CSS with no icons, and a definition name that is already taken.

Right now the font faces test class only checks that a font faces file loads as EditorFontFaces data and opens in FontFacesEditor. The import wizard for font icons, ImportFontIconCSSWizard with its file page and definitions page, is never run in a workbench test. A regression in parsing, naming, copying the font, or the page validation would go unnoticed. I'll put the new tests in this same class because the icon import sits next to the font faces work and can reuse EditorProjects.model(), data(), withWizard and finishThroughPages.

For input I need a real CSS file on disk with a font beside it. A small helper can write a temp directory holding a stub glyphs.woff (just a WOFF signature and a few bytes) and a glyphs.css. The CSS has an @font-face for a given family. Optionally it also has a base ".gl:before" rule naming that family, plus two icon rules, gl-home and gl-star, with content code points. Taking the family and an icons flag as parameters lets the same helper serve both the good path and the "name taken" case.

For the good path I'll use finishThroughPages. On the file page I set fileNameText to the CSS path and select the model's project in projectTable. Selecting means setting the table selection and then firing a Selection event, because the page probably listens for that event and doesn't poll the table. Then I assert the page is complete, using the error message as the failure text. After that I type nothing more, so the default name applies, which I expect to be taken from the font file: glyphs. The checks are that glyphs.iiziImage exists in the Folder.IMAGE module folder, that assets/glyphs/glyphs.woff was copied, and that the data is an EditorFontIconsDefinition with props "home" and "star". Those props confirm the "gl-" prefix was stripped.

The refusal test has two halves. First, a CSS with only a ".plain" colour rule. Pressing Next should raise a message box and leave the wizard on filePage. The message box blocks, so I'll register ModuleProjectFixture.answerDialogs for the wizard title before opening the wizard. It answers OK and records what it saw, and I assert that list is non-empty. To press Next like a user would, I find the button with UserActions.button on the container shell and fire Selection on it. I also assert the button exists and is enabled, so a missing button fails clearly instead of throwing a null pointer.

Second, I pre-create an empty Taken.iiziImage in the images folder and import a CSS whose family is "Taken". After Next, the current page must be definitionsPage. I then type "Taken" into the first entry of nameTexts. The page must be incomplete, with an error message containing "already exists", and canFinish must be false. Typing the name explicitly matters because the default comes from the font file name (glyphs), not from the family. So the collision has to be set up by hand rather than relied on through defaults.

This assumes the wizard exposes filePage, definitionsPage, the static title, and the page fields fileNameText, projectTable and nameTexts to the test package. That still needs a look, and probably some visibility widening. Temp directories are left for the OS to clean up. The created Taken.iiziImage stays in the shared model project, so test order could matter if another test imports a "Taken" definition.